When the search screen is recreated, for example after a rotation or after the process is restored, it adds a fresh search fragment on top of the one the system already restored. The result is duplicated or reset search UI and lost state. The screen should keep the restored fragment and not add another one.

Right now onCreate branches on searchType and calls selectFrag on every run. The category path adds SearchFilterFragment, "StyleVille" adds SearchStylevilleFragment, and every other type adds SearchMainFragment2 under the tag "SearchMainFragment". On recreation the FragmentManager has already restored the earlier fragment, so creating a new one throws away the restored instance's state, or stacks a second copy, depending on how selectFrag commits. I'll wrap each of the three calls in a savedInstanceState == null check, so the fragment is created only on a first launch.

The other per-launch setup stays outside the check and still runs each time: getIntent().putExtras(bundle) and setActionBarComponentVisibility. That matters, because the comment says readers take "selectedCategory" from the activity intent. The tags stay the same, including "SearchMainFragment" for SearchMainFragment2, so any lookups by tag still find the restored fragments. A test should rotate the screen in each of the three search types and check that only one fragment exists and that its state is kept.